After a user posts a new thread to a board, the board list shows only the thread's title. There is no view or reply count and no preview of the body, and the posted text cannot be read in full. Board rows should show the thread's counts and a short summary, and opening the thread should show its title followed by its body text.

Right now the posting test sends a thread and checks the stored JSON fields. One of them is the "content" field, which holds the body. On the board it only checks that BoardPage.open("Tech").rowTitles() contains the title. That matches what users get today: a row that is just a title. The body is saved but never appears in the list or in a detail view. I want each board row to show a counts line in the form "0 views · 0 replies" plus a summary taken from the body. I also want the thread screen (NewCardDetailActivity) to show the title and the body joined by a blank line.

Checking titles alone is no longer enough, so the test needs to reach a single row. I'll get it through BoardPage.row(title) and look for text inside it with BoardPage.find. Both probably have to be added to the page helper. To open the thread I'll go through NewCardDetailActivity using its skip helper with the tid, then read AppDriver.visibleTexts on the started activity. The exact content assertion on the JSON can go, because showing the text on screen is a stronger check. The summary should probably be shortened for long bodies; here the body is short, so it shows as is. A new thread should show zero views and zero replies.